JSON playlists and M3U playlists decide whether a link is live, on-demand or a plain file through two different, unclearly named helpers. Entries are built through an opaque defaults call with a magic number. The same link should be classified the same way whichever playlist format it arrives in, and JSON entries should be built in a readable way.

Today PlaylistParser reads each station's name, stream, logo and group and calls W1.MediaTypeResolver.detect for the kind. M3uParser uses W1.MediaTypeDetector instead, so the two formats can disagree on the same URL. The JSON item is then built with MediaItem.Companion.createWithDefaults$default and a mask of 416, so nobody can tell which fields are really set. My plan is to move both parsers onto one shared detect in a media package, with explicit rules for file:/content:, /movie/ and /series/, media extensions, m3u8/ts//live/, and streaming schemes. That is better than keeping one of the old helpers, because the rules become readable and shared. The item is then built with companion.create, passing null explicitly for the slot the JSON format has no value for (probably headers), and passing drm through.

M3uParser's imports also need to move over, and other callers of the W1 types still need a look. A test should pin down that JSON groups set the group, that flat stations have a null group, that stations without a link are skipped, and that clearkey produces a "clearkey" DRM with its key.